The pack selection screen uses misleading local names. The value that comes from each LevelInfo's getId() is stored in a variable called `difficulty`, even though it is a pack id, and the same screen also shows a real difficulty from getDifficulty(). The white bar drawn under each row is called `soloButton`, although it is only a decorative underline and not a button. These names make the click handler and the solved-count lookups hard to read and easy to break. Rename them so they say what they hold, with no change to what the screen shows or does.

In PackSelectScreen, the label-setup loop and the build loop both read levelInfo.getId() into a local named `difficulty`. That value is then used in three ways. It is passed to getLevelRepository().getSolvedCount. It is used as the key into getLevelNamesBundle(). In the row's ClickListener, it is handed to getLevelManager().setPackId. Every use treats it as a pack identifier. Meanwhile the row also builds `difficultyName` from levelInfo.getDifficulty(). So two unrelated things share the word "difficulty" in one scope. Anyone reading the click handler would reasonably think a difficulty is being stored as the pack id.

The per-row ColorBar has the same problem. Its name, `soloButton`, suggests a tappable control. In fact the code adds it under the labels with colspan(2) and sizes it to the full screen width and a height of width/200. The comment next to it already calls it "the bar". The click listener is attached to the whole table, not to this bar. So `underline` describes it accurately.

I'm choosing a plain rename over any restructuring. I could pull the getId() call into a helper or reuse `difficultyName`, but the goal here is readability with identical behaviour. A rename keeps the change small and easy to review. I will name the local `packId` because it matches setPackId and getPackId on the level manager. The comment inside clicked() explains that the id is a per-row local, so I will update its wording to match the new name. The comment about capacity * 5 and keeping it in sync with build() stays as it is, since that formula does not change.

The closure matters here. The anonymous ClickListener captures the loop local. It works today because the local is declared fresh on each iteration and never reassigned, which is effectively final. Renaming keeps that exactly: `packId` is declared inside the loop body and assigned once. The same renaming runs through the related classes. LevelRepository's getSolvedCount and isComplete now take `levelId`. addStar's second parameter becomes `mode`, which reflects how it forms the "id_mode" key. LevelInfo's constructor takes `capacity`. None of these change signatures by type, so callers here need no edits.

Since only names change, a test should confirm that behaviour is the same. Each row should still show the solved count for its own id. Each row's label should still come from the names bundle keyed by that id. Tapping row N should still set the level manager's pack id to that row's getId() before navigating to ScreenId.Difficulty. The underline should still be sized to the screen width and width/200 tall.